When a user creates a new picture set (tuji) and drags a picture to a new place in the grid before publishing, the order they chose is not what gets saved. The stored sort values do not follow the drag, so the set's detail, which orders pictures by sort, shows them in the wrong order. After a drag, the saved sort of each picture should match its position in the grid, so the published set appears in the order the user arranged it.

The drag adapter for the edit grid, TujiDetailEditDragAdapter, keeps its pictures in `items`, and a drag reorders that list. Each TujiEditPicItem, though, carries its own sort string, and that string is probably set once when the picture is added and never touched when the list changes. Whatever builds the save request reads the items through getItems() and sends their sort values, so the server gets the old numbers. The detail orders by sort and so undoes the drag.

I plan to override getItems() in the adapter. The override renumbers each item's sort to its 1-based index in the current list and then returns super.getItems(). Doing it where the items are read means every save path sees sorts that match the on-screen order. The other choice is to renumber in the move callback, and that would need every path that reorders the list to remember to do it. I assume callers get their items through getItems() and not by reaching into `items` directly; that is worth checking. Overwriting existing sorts is fine here, because the list order is the order I want to keep.

In the create test, after picking two pictures, I drive a drag through ItemTouchCallBack.onMove on the grid's adapter, moving position 1 onto position 0. I idle the main looper first so the view holders exist. After publishing, I fetch tuji/pic_list for the new set and assert that the first stored entry's sort is lower than the second's. That pins down that the saved sort follows the dragged list order.